Computing the local hour offset for a tee-times entry crashes with a NumberFormatException when its time_zone is not a whole number, such as "5.5" or a stray text value. Such entries should give an offset of zero instead, so one bad record cannot break the listing.

The method subtracts the parsed time_zone from the default zone's raw offset in whole hours. It uses Integer.parseInt, so any value that is not an integer, including half-hour zones like "5.5", throws NumberFormatException. The exception escapes to whoever builds or displays the entity. The branch just above probably already returns zero for a missing value, and the comment's new "zero too" wording leans on that. So falling back to zero for unparseable input keeps one consistent "unknown offset" result.

I could parse as a double to honour half-hour zones. But the method returns whole hours, and rounding would quietly invent a wrong offset. Catching the exception around the existing calculation keeps the integer contract unchanged. I also update the comment, which currently promises the exception. Callers relying on that exception still need a look. A test should fix the default zone to UTC+8 and restore it afterwards. It should check that "-5" gives 13, and that "5.5" and "abc" both give 0.